Requests for all of a channel's contents carry only the channel code, so callers cannot ask for a particular page or choose how many items come back. The channel-contents request should accept a page number and page size and send both to the server.

Today GetChannelAllContentsParams holds only channelCode, and getMap puts just that, after whatever super.getMap() contributes, into the request map. Paging through a channel's contents is therefore impossible from the client side. I am giving the class int pageNum and pageSize fields with setters and writing both into the map as strings. This matches how GetNewsBySiteCodeParams already serializes pageNum, and that class is gaining pageSize alongside this one.

There is one edge case. Because these are primitive ints, an unset value goes out as "0" rather than being left off. UserBehaviorInfo avoids this by skipping nulls, but that only works for String fields. The callers that build this params object probably need to set both values, and I still need to check what the server does with a zero page size. A test should pin down that getMap contains channelCode, pageNum and pageSize with the values that were set.